The interactors and helpers expose their event subjects and collaborators through Java-style getter functions such as getAppendElemEvent(), getChangeParentEvent(), getMoveElemEvent(), getDayInteractor() and getLoadedDays(). Callers in the recurring task manager have to use that call syntax. We want these exposed as ordinary Kotlin properties so call sites read naturally. The properties must still hand out the same shared subjects, so event behaviour stays unchanged.

RecurringTaskManager subscribes to three streams on taskTemplateWithChildrenInteractor by calling getAppendElemEvent(), getChangeParentEvent() and getMoveElemEvent(). Each one is observed on SchedulersHelper.db() and handled through flatMapCompletable. When it reconciles a changed template, it also reaches elemHelper.getDayInteractor().getLoadedDays() and elemHelper.getDayWithChildrenInteractor().initElemWithChildren(day). The interactors behind these calls, for example TaskWithFullChildrenInteractor, FolderWithFullChildrenInteractor and RecurringTaskWithFullChildrenInteractor, are being converted so that the getter functions become val properties with custom get() bodies. The overridden ones become override vals, so the shared interface probably declares changeParentEvent and moveElemEvent as abstract properties now. Once that happens the old function names no longer exist, and this file has to switch to property access: appendElemEvent, changeParentEvent, moveElemEvent, dayInteractor.loadedDays and dayWithChildrenInteractor.

I keep the custom getters that delegate to the inner interactor's subjects rather than caching those subjects in fields. That way each access returns the same PublishSubject the inner interactor emits on, and subscribers keep sharing emissions as the doc comments describe. There is one behaviour point to keep in mind: loadedDays is still read once, when the chain is built, because it is the toSingleDefault argument. That matches the current getter call. Other callers, such as RecurringFolderManager and ClipboardHelper, need the same rename, and recurringTaskInteractor probably becomes a property on this class too. A test should check that an append, move or parent change emitted through the inner interactor still reaches these observers.